The bottom sheet handler for recurring income shadows its `target` parameter with a local `val target` in two `when` branches just to cast it before passing it to `receiver`. That causes name-shadowing warnings and makes the code harder to read. The handler should behave exactly as it does now, without the shadowing.

In IncomeRecurringSheetHandler, two branches of the `when` end by declaring a local `val target` that casts the outer `target`. One casts to LayoutBottomsheetRecurringBinding and the other to Transaction.RepeatFreq. Each then returns `receiver(target)`. The locals shadow the parameter, which the compiler flags, and a reader has to work out which `target` is meant. Each local is used only once, right after it is declared, so the cast can go inline in the `receiver` call.

I prefer the inline cast to renaming the locals. A rename would keep a variable that exists only to be passed on. Behaviour does not change: the same unchecked `as` casts run, so a wrong type still throws ClassCastException as it does now. The rest of both branches and the lambda bodies stay as they are. Other files changing at the same time probably carry similar cleanups, but they do not depend on this one. Since this is a pure refactor, any test that opens the recurring sheet and picks a frequency should still pass.